When building the word list index, a failed file rename during merging goes unnoticed. The build then reports success while WordList.dat or an intermediate merge file is missing or stale, which leaves a broken or incomplete index. Rename failures should stop the build with a clear error, and the final merge phase should report full completion.

The merge code in WordListBuilder calls File.renameTo in two places and ignores the boolean it returns. One is where the last merge output becomes WordList.dat, once levelFile reaches 1. The other is where tmpMergeFile replaces wordListFile after a merge pass. renameTo fails quietly, for example when the target already exists on some platforms, or on a locked file or a different filesystem. In that case the loop carries on or breaks out as if it had worked, and the next pass reads an old wordListFile. I'll check the result and throw an IOException naming both paths. The surrounding methods probably already declare IOException, but that needs a quick look.

Files.move would give richer errors, but checking the boolean keeps the existing style and behaviour. The final progress call passes pctProcessed, which may not be 100 when the merge ends, so it should report 100 instead. A test should make the rename fail, for example by locking or occupying the target, and expect an IOException rather than a silent success.